The placement events screen and the out-pass screen break when the server's JSON contains a ')' inside a value, such as an event title or a remark. The data then gets cut in the middle. Only the prefix before the JSON should be dropped, and the values should stay intact.

Right now the response lines are joined without line breaks, and the text is cut after the last ')' anywhere in it. That works for a prefix like "cb)" followed by the JSON. But any ')' inside a string value is later in the text, so the cut lands inside the data and the parse fails. I want the search to stop where the JSON starts, so I bound lastIndexOf(')') by indexOf('{'). A prefix ')' is still stripped, and parentheses inside values are left alone. OutPassActivity builds outputStud the same way, so it needs the same bound.

On edge cases: with no ')' before the first '{', lastIndexOf gives -1, and -1 + 1 = 0 keeps the whole text as before. With no '{' at all, indexOf is -1 and the bounded search probably also returns -1, so the text is kept whole. That differs from today's cut at any ')'. A reply that is an array whose first '{' comes after a ')' in an earlier element would still be cut wrongly, and that case still needs a look. Tests should cover a prefix with ')', a value containing ')', no ')', and no '{'.